The rotate handler in MainActivity is cluttered with casts that do nothing. Every toolbar button is cast to ImageButton just to call setRotation. The coloring view is cast to ColoringBookView just to call setSystemUiVisibility. Both calls exist on any View, so the casts only add noise. They also tie the code to widget types it does not depend on there, and they draw IDE warnings. I want these spots cleaned up with no change in behaviour. Casts should stay only where a subclass-specific method is actually used, so the code says plainly what it needs.

In onCreate, the activity looks up the coloring view twice. The first lookup casts to ColoringBookView to call setParent(this), which genuinely needs the subclass. The second casts again to call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE, which only needs a View. The rotate branch has the same pattern. It calls rotate(90) or rotate(270) on the ColoringBookView. It then walks the toolbar buttons btnInfo, btnOpen, btnRandom, btnColor, btnPipette, btnRotate, btnUndo and btnExport, casting each to ImageButton before setting its rotation to 90 or 0. setRotation is a View method, so none of those casts are needed. The one exception is btnRotate's setImageResource call, which switches between menuicon_rotate_mirror and menuicon_rotate and is an ImageView method.

My plan is to drop only the redundant casts and call the View methods directly on the result of findViewById. I will keep the ColoringBookView cast for setParent and rotate, and the ImageButton cast for setImageResource. I considered looking each button up once into a local or field, or looping over an array of IDs. That would be a bigger restructuring, though, and would blur a change that should be trivially reviewable. Removing the casts keeps the code's shape identical and just states the real dependency.

Behaviour does not change. The same views are found by the same IDs, and the same methods run with the same arguments in the same order, in both the 90-degree and 0-degree branches. One small difference: a wrong widget type behind one of these IDs would no longer throw a ClassCastException on the setRotation lines. That check was never intentional, and the btnRotate line still casts for the icon swap. A missing ID would still give a null-pointer failure exactly as before. Whether findViewById returns a generic type depends on the compile SDK, but with a plain View return these calls compile either way. No other file needs to change.

There is nothing new to unit test. A quick check that toggling rotation still turns all eight buttons to 90 and back to 0 would pin the behaviour down. It should also confirm that the rotate icon alternates between the mirrored and normal drawables, and that the coloring view stays in low-profile mode at startup.